The event property class that carries a duration is named `_resizeAndFindOffsetForAdd`, which says nothing about what it holds. Code that casts to it, like the duration stamping in `AnalyticsDispatcher`, is hard to read. Rename it so its purpose, a duration-carrying event property, is obvious everywhere it is used.

In `AnalyticsDispatcher`, both the pending-event path and the tracked-event path do the same thing. They compute `diffInSeconds` from `getFilter.IconCompatParcelizer(...)` divided by 1000. If `RemoteActionCompatParcelizer` is non-null and the diff is not zero, they cast the property to `_resizeAndFindOffsetForAdd`, assign the diff to its `MediaBrowserCompat$ItemReceiver` field, and route the event. The class only adds that one long to `EventProperty`, and the field stays 0 until it is assigned. So the class is really a duration property, and the name `DurationProperty` fits.

This is a pure rename, and behaviour stays the same. I move the Java class and update every reference to it. That covers the two casts here, the `new` calls in `_eofAsNextToken` and `_valueCompleteInt`, and the import and superclass of `NavProperty`. Any reference I miss breaks the build, so compiling is the main check. I leave the odd field name alone, because renaming it would touch more code than this change needs. A test should confirm that a property of the renamed type still receives the seconds value before `route` is called.